On the doorbell call screen, the Standard and HD buttons do not do what they say. Either button just flips the stream between the two clarities. So tapping HD while the call is already in HD drops it to standard, even though the HD button gets highlighted. Each button should ask for its own clarity, so the label, the highlight and the stream stay in agreement.

Today `setVideoClarity()` takes no argument. It looks at `videoClarity`: if the value is 4 it requests 2, and otherwise it requests 4. Both `btnStandard` and `btnHigh` call it the same way. Then each click handler highlights its own button without regard to what was requested. Preview starts at 4, so the first tap on HD asks for 2. The highlight says HD, but the SDK switches the stream to standard. The fault is that the request is worked out from the current state rather than from which button was tapped.

The fix is to give `setVideoClarity` an `int` clarity. Standard passes 2 and high passes 4. `videoClarity` should still take its value from the SDK's success callback and not be set on request. That way it reflects what the camera actually reports. The same pattern is probably in a second doorbell activity. It needs the same fix, and its comments in `preview()` and the click handlers need updating, since the toggle wording will no longer be true. A test should accept a call, wait for the mantle to hide, and tap HD first. It should then check that the HD label reads the HD string and that `videoClarity` is still 4.